The OT device driver is unreliable when talking to the meter. Flags set on one thread are not reliably seen by another. A failed record decompression still lets processing continue with no data. A short or malformed date reply can crash the read instead of being discarded. The driver should fail quietly and keep working.

The status flags getSNFlag, setDateFlag, getRecordFlag, deletFlag, getDateFlag and dmsFlag are plain booleans. They are probably set by the caller's thread and read or cleared by the thread handling device data, so one thread can miss another's writes and loop or wait forever. Marking them volatile fixes visibility without adding locks. That fits here because each flag is a simple on/off value that is read and written, not a compound update.

In the record path, any exception is swallowed silently and compressStr can stay null. The code then sleeps and goes on using it. I'll print the stack trace and return early when compressStr is null. When parsing the date, substring calls on a truncated tmpDate can throw IndexOutOfBoundsException, which only ParseException is caught for today. I'll add a catch that resets tmpDate to "" the same way. A test should feed a short date string and a record that fails to decompress, and check that neither throws.